The host's status line reports lobby details such as experience and open stages, but says nothing once a battle is running. When the game is in the battle state, the status should also report the current wave, HP, mana, number of player units, and each standing tower with its level (the lich and its ziggurat included). This lets anyone driving or checking the game see how a fight is going.

The status builder in Host appends fields to a StringBuilder. Lobby fields such as exp and open stages are added under an earlier condition. Nothing describes an in-progress battle. I'll add a separate block that runs when TCore.IsInit() holds and GDefine.gn_GameNowMng equals 10, which I take to be the battle state. It appends wave, HP and mana from Game_Data, and the count of Game_UnitMng.m_lstPlayUnit. The init check keeps this from touching battle state before the core exists.

For towers, Game_TowerMng keeps its list in m_lstTower, which I read through reflection. I don't want to widen that class's visibility just for reporting. I walk the SysList nodes from m_pHead and cast each one to CNode_GameTower. For each tower I emit TowerID:MainLv, comma-separated. An empty list prints "none" so the field is never blank. A reflection failure means the field was renamed, so I turn it into an AssertionError rather than hide it. A test should check the exact format: the field order, id:level pairs, and "none" when no towers stand.